Several parts of Anything give wrong answers or leak resources. Removing an element by index leaves the named slots pointing at stale positions, so after removing the first of "First", "Last" and "City", looking up "Last" no longer returns "Smith". A DOUBLE of 0.5 reads as false. A BYTES entity converts to a string as an array identity rather than its text, and does not parse as a number. Reading from or writing to a file never closes it, and a failed flush is silently ignored. Each of these should behave as a user would expect.

The most visible problem is remove(int). It calls removeElementAt on the Vector, which shifts every later element down by one. But fDict, the Hashtable that maps names to positions, is never touched. A removed key still resolves, and every key after the removed index points one slot too far. That either returns the wrong neighbour or runs off the end. I'll fix it in place. After the removal, I walk the dictionary's keys, drop the key whose index equals the removed one, and decrement each index greater than it. I iterate over a clone of fDict because I'm changing the table while enumerating it. Mutating a Hashtable under a live Enumeration is asking for trouble. The alternative is rebuilding the dictionary from scratch, but it holds only name-to-index pairs, so an adjustment pass is simpler.

The DOUBLE case of the boolean conversion uses number.longValue() != 0L. That truncates first, so any fraction below one reads as false. The comment says zero is false and anything else is true, so I'll compare doubleValue() against 0.0 instead. 0.5 and -0.5 then become true. NaN also compares unequal to 0.0, so it reads as true. That seems acceptable.

For BYTES, the string conversion falls through to fContents.toString(), which for a byte[] is the array's identity string. I'll give BYTES its own case and decode with new String(byte[]) in the platform charset. That matches how the rest of this file treats text, which uses FileReader and FileWriter with default encodings. The numeric conversions cast fContents to String before calling Long.parseLong. If BYTES reaches those branches, the cast fails. I'll add a small private helper that returns the text of either a STRING or a BYTES entity and call it from both parse sites. I still need to check whether BYTES actually shares those case labels. If it doesn't, the helper is harmless but the numeric fix doesn't take effect until it does.

read(String fileName) builds a BufferedReader over a FileReader and returns read(buffer) without closing it, so the handle stays open until collection. I'll wrap the call in try/finally and close the buffer, ignoring any close error so it can't mask the returned value or an earlier exception. write(String fileName) also never closes its writer. I'll initialise out to null and close it in a finally block when it is non-null.

write(Writer, IAnythingWriter) swallows IOException from flush. I'll rethrow it as java.io.UncheckedIOException, so callers of this public method can learn the write failed. The comment there describes the writer as already swallowing write errors; I need to confirm that AnythingWriter really behaves that way. That API requires Java 8 or later, which I should confirm the build targets. write(String) then has to catch UncheckedIOException alongside the checked ones so it keeps its existing behaviour of printing "IO Exception" rather than propagating. Other callers of the two-argument write may now see an unchecked exception where they previously saw nothing, and they probably need a look.

The test should pin the dictionary fix. Put "First", "Last" and "City" into an Anything, remove index 0, then assert that "Last" gives "Smith", "City" gives "Palo Alto", and "First" is no longer defined. The other fixes would be worth similar checks: 0.5 as true, BYTES text for the string conversion, and BYTES digits parsing as a long.